Two problems in pipe sizing need fixing. A pressure exactly equal to the first row of the steam table, -0.96325 bar g, or any pressure below it, makes the specific-volume lookup read a row before the start of the table instead of giving an answer. A pressure at the first row should use that row's volume as it stands, and one below it should be treated as "no volume found". Separately, the largest schedule 40 commercial size (400 mm) accepts inside diameters up to 428.64 mm. That limit is too generous, so oversized pipes are reported as fitting.

In `getSpecificVolumeFromSteamTableForPressure`, the row search ends with an `index` and a `needToInterpolate` flag. The code returns early only when `index < 0`, then always reads `list.get(index-1)` as the lower row. The comment admits this needs index ≥ 1. A pressure that matches row 0 exactly, or that falls below it, lands on index 0 and reads row -1, which probably throws. The intended behaviour is already described for the other end of the table: above the last row the result is 0. I want the bottom end to work the same way. If interpolation is needed at index 0, the pressure is below the table, so I return the default result. On an exact match I read the matched row for both `map0` and `map1`. The factor stays 1 in that case, so the result is that row's own volume. This is cleaner than clamping to the first row, because clamping would invent a volume for pressures the table does not cover. The doc comment must also say "or below the first".

For the commercial size, the schedule 40 band for 400 mm runs from just above 333.46 up to 428.64. A 16-inch schedule 40 pipe has a bore of about 381 mm, so I lower the upper bound to 381.00. The schedule 80 bound of 363.60 stays as it is.

The tests should pin down several values. At -0.96325 bar g with 25 m/s and 1000 kg/h, the size should equal sqrt(4·(1000/3600·28.18631)/(π·25))·1000 to within 1e-9. At -1 bar g the size should be 0. A size of 381.00 should map to 400, and 381.01 should be rejected with the "unable to calculate" message.